The carousel scroll listener used by the main and VOD screens is moving to plain mutable Kotlin properties for its first-banner flag and navigation group, in place of setter methods. The screens that configure it must keep compiling and behave exactly as they do today.

MainFragment configures its RecyclerViewCarouselsMainScrollListener in two places. When the carousel list arrives, it calls setFirstBanner with whether the first row's type is 2, but only if the list is non-empty and the listener is not null. During view setup, it calls setNavigationGroup with the navigationGroup ConstraintLayout before adding the listener to mfListRv. The listener is probably being reshaped so that it exposes these as Kotlin properties, isFirstBanner and navigationGroup. Kotlin callers then have to use property assignment, because the setter names can no longer be called directly from Kotlin.

I am only switching these call sites to assignment. The conditions, the order of calls and the non-null assertion all stay as they are. Writing an explicit setter back into the class just to keep the old call form would add noise for no gain. VodFragment makes the same two calls and needs the same edit. Any other Kotlin caller of those setters still needs a look.

Nothing changes at runtime. The main things to check are that the project compiles and that scrolling still toggles the navigation group correctly, both when the first row is a banner and when it is not.